When one player joins while another is already online, the first player's effect timers can be thrown away. Every join reloads the player data file, and whenever the file parses, its contents replace what is held in memory. That memory is newer than the file, so timers that have counted down, or players not yet saved, are lost or wound back. A join should never disturb the timers of players already being tracked. The file should still fill in data at startup, when nothing is held in memory yet.

Right now `NewPlayerEventHandler.onPlayerJoin` calls `PlayerDataManager.load()` on every login. `load` replaces `playerData` with whatever the file parses to, unless the result is null. In a session, alice joins, gets speed and haste, and her timers tick down in memory. When bob joins, the file is read again and alice's entry goes back to what was last written, or disappears if it was never saved. The in-memory map is the live state, so it should win. I'll keep the reload on join and add one more condition: `loaded` replaces the map only while `playerData.isEmpty()`. A null parse still changes nothing. An empty map is the startup case, and also the case where no one has been recorded yet, so the file still fills those in. I'll update both comments to match.

This breaks the test setup. It currently clears state by writing "{}" and calling `load`, which now leaves a filled map alone. Instead I'll reset the players the tests use, ALICE and BOB, through `PlayerDataManager.resetPlayer`. Setup still deletes DATA with `Files.delete`, which throws if the file is missing. I need to check that `resetPlayer` leaves the file on disk, probably by saving.

The rejoin test also has to change. Once alice holds speed in memory, a hand-written file record is no longer read on her next join. So I'll add speed after she leaves, while the map is still empty, and then check that the file record is what she gets. The check that alice is written to the file moves into the welcome test. The timer test should have bob join partway through and then confirm that alice still has 59 and 119 seconds left.